Every API call currently logs its full request and response bodies. That puts login passwords, member GUIDs and uploaded image bytes into the log. Logging should keep showing which calls ran and how they ended, without any headers or bodies. Tests should prove both.

Both REST clients, ServerConnection and ServerConnection2, add an HttpLoggingInterceptor at Level.BODY. So every request and response is logged in full: the login form with its password, multipart uploads with the image bytes, and guid form fields. I am dropping them to Level.BASIC rather than removing the interceptor. That still records the method, address, status and sizes, which is useful for debugging, but it never writes headers or bodies. One edge case: BASIC still logs the URL, so any value carried in a path or query would still show up. The login test only looks for "Login/login" and checks that "password=" is absent.

To pin this down, tests need to see what OkHttp actually logs. On the JVM it probably goes through java.util.logging under "okhttp3.OkHttpClient". In HomesActivityTest I am adding a shared helper that attaches a Handler to that logger and collects messages into a CopyOnWriteArrayList, since calls may log from other threads. LoginActivityTest can then assert the login call appears and no "password=" does. Apicall2Test asserts the log is non-empty but never holds the member's guid.